The profile screen's manager control, which lets a manager mute a user, has no test. A regression in the mute flow could go unnoticed: opening the control, picking a reason and a duration, confirming, seeing the profile marked as muted, and the user actually being blocked from posting. I want this whole path covered end to end.

The existing UserHomeActivityTest covers reader-side behaviour such as editing one's own signature, but nothing signs in as a manager. I'll sign in as the manager account "13900000009" against the local server, open the author's home, and click user_control. The reasons and durations are offered in the dialog that opens. The reasons probably come from getOptionList asynchronously, so I pause briefly before clicking "禁言". Each picker ("请选择禁言理由", "请选择禁言时间") opens its own dialog, so I click inside the latest dialog for "不友善内容" and "1天". Then I click "确定" back in the control.

The test should pin two outcomes. The first is the UI: forbidden_img becomes visible, which I wait for, not check immediately. The second is the server state: the author's newPost is rejected with error code 1101. Checking only the icon would miss a mute that never reached the server.